Fetching the state of the last sent sign-up code should behave like the other auth calls: a failed request or an unparseable response should arrive as a failed Result carrying the mapped auth error, never as a thrown exception, so screens can handle it.

Today getCodeState in AuthRemoteSource wraps codeStateMapper.toCodeState(http.getCheckCode()) in the generic request helper. Whatever request does, the call to the server and the DTO mapping sit in one block, and the neighbouring calls sendEmailCode and checkCode already hand their flow collector to dedicated routines. The code-state worker has a path that runs getCheckCode and CodeStateMapper.toCodeState inside runCatching/mapCatching. It turns any failure into Result.failure using mapError, or mapUnknownError when that gives nothing. I'll emit through that path, casting the collector to FlowCollector<Any?> under an unchecked-cast suppression, rather than extending request.

For that path to compile against this class, the worker has to use http, mapError, mapUnknownError and saveCodeState as they are named here. A test should check three things: a successful response emits the mapped CodeState, an HTTP exception emits a failed Result carrying the mapped error, and a mapper exception also becomes a failed Result instead of being thrown.